The app's media players each handle their "prepared" callbacks in their own ad-hoc way. The splash clip should start playing, fill the view undistorted, and open the next screen as soon as it ends. Meanwhile the picker's streamed preview must keep starting once it is ready.

Today `AudioPlayer` prepares a streamed track asynchronously and registers an inline lambda that ignores the `MediaPlayer` and calls the private `onPrepared()`. Local tracks go through the synchronous `prepare()`, and any exception still ends in `onFailed()`. That path is unaffected. Prepared handling is moving to one shared listener, `MediaPreparedListener` in `app.listeners`, which takes an owner and an int player kind. The picker's streamed preview has to go through it too, rather than keeping its own lambda. The splash screen is probably another user of that listener.

I register `new MediaPreparedListener(this, 4)` and add a public static `onMediaPrepared(AudioPlayer, MediaPlayer)` that forwards to `onPrepared()`. It has to be public because the listener lives in another package. I still need to check that kind 4 is routed to this method and does not collide with another player's kind. A test should confirm that a streamed preview still reaches `onPrepared()` once async preparation completes.